The random-effect procedures that run when a player finishes eating a treat store their roll in variables with unclear names. The Santa chocolate procedure uses `al`, and the gingerbread one uses `Rdm`. Neither name says what the value picks. A reader has to trace each branch to see that the roll selects a potion effect. The variables should have a clear, shared name so these procedures are easier to read and maintain.

In `SantachocolateLeJoueurTermineDutiliserLitemProcedure.execute`, a double `al` gets a random integer from 1 to 4. Four separate `if` checks then each give a living entity one MobEffectInstance on the server side, lasting 5000 with amplifier 5. The gingerbread procedure works the same way with `Rdm`, a 1–9 range and an `else if` chain. The only problem is naming. Neither `al` nor `Rdm` tells the reader that the value chooses an effect. I am renaming both to `effect` so the two procedures match and the roll's purpose is obvious. The comment that mentions `al` also has to be updated, because it would otherwise refer to a name that no longer exists.

I am not changing the separate `if` blocks into an `else if` chain to match gingerbread, even though the code suggests it. As the comment says, the variable holds a single value, so at most one branch runs and behaviour is already the same. This should stay a pure rename. The type stays double, and the range, durations, amplifiers, effects and client-side guard are all unchanged. Nothing outside each method uses these locals. A test only needs to confirm that each rolled value still applies the same effect as before.